Every time the home screen's address and banner data loads again, the banner carousel scrolls faster and faster. It should advance once every 10 seconds no matter how many loads have happened. Stacked auto-scroll timers also keep doing work in the background.

In onPostExecute, once HomeAddressTask loads the categories, it resets the banner adapter and indicator, jumps to item 0, and posts fragment.sliderRunnable on fragment.sliderHandler with a 10000 ms delay. According to the comment, HomeAutoScrollRunnable re-posts itself every time it runs. If the task runs again (a refresh, returning to the fragment, and so on), a second chain starts next to the first, and each further load adds another chain. The pager then advances once per live chain in each period, so scrolling looks faster.

The simplest fix is to call removeCallbacks with the same runnable just before postDelayed. That drops any pending instance, so exactly one chain remains, and on a first load it does nothing. I could add a "started" flag on the fragment instead, but removing the callbacks needs no extra state and also resets the 10-second countdown to the fresh item 0. The fragment should probably also stop the chain when its view is destroyed, and that still needs a look. A test should load the task twice and check that only one callback is pending and the pager moves once per 10-second period.